A multi-community feed ignores the sort the user picks: whatever sort is chosen, its merged posts always come out newest first. Picking a sort for a multi-community list should actually reorder it. Old should show the oldest first, New the newest first, and any Top sort the highest-scored first. The list should also open in the user's default post sort, as the home feed does.

Today `IdListSource` carries only the community ids, so the feed controller has no sort to hand to `MultiCommunityPaginator`. `nextPage()` fetches each community's next page, updates its cursor and `canFetchMore`, flattens the results and always applies `sortedByDescending` on `publishDate`. The sort state the list keeps never reaches the merge step. I'll give `IdListSource` a nullable `sortType` of type `ItemGroup`, defaulting to null. The controller copies it onto the paginator before each page, and the view model builds the source from its current state's sort. That state starts from the settings' default sort, and a sort picked from the sheet arrives on the event bus.

I sort only where a cross-community order is well defined. Old sorts ascending by date and New descending by date. For Top sorts I go by score, and since the Top variants are separate sort values I match on the enum name starting with "Top" rather than listing each one. I cast with `as? SortType` because the field is the broader `ItemGroup`. For Hot, Active and the other sorts there is no meaningful way to merge, so I keep the order in which the pages arrive. Null falls into that same branch, so the hard-coded newest-first order no longer applies without a sort. Posts missing a date still compare as the empty string.

A test should seed posts a few milliseconds apart so their dates differ. It should then check that picking a sort from the bar lists the posts in that sort's order.